On the card shelf in the card hub, a refresh reply can land in the wrong place. If a refresh is sent and a load-more is sent before the refresh reply is handled, the refresh results get appended instead of replacing the list, so rows are duplicated or mixed up. Each reply should go where its own request belongs: a first-page reply replaces the list and a later-page reply appends, whatever was sent in between. Otherwise the shelf shows a wrong row count after quick refresh-then-scroll use.

In CardRackPresenter, http(pageNum) posts the request, and on success it calls parseData(baseResponse) if mvpView is still there. parseData decides between onSuccess (replace) and the append branch by checking pageNum == 1, but that reads the presenter's pageNum field, not the page the request was for. The existing comment says so: the choice depends on the counter when the response arrives. A load-more sent after a refresh probably moves that counter off 1, so when the refresh reply is handled afterwards it takes the append branch and its rows end up after what is already shown.

The direct fix is to bind each reply to its own request. I make the http parameter final so the callback can capture it, and I pass it into parseData as a parameter that shadows the field, so the replace-or-append check uses the requested page. I considered guarding with a request token or cancelling the earlier call on load-more. Both need more state, and they would drop a valid reply instead of placing it. I also rewrite the comment to describe the new behaviour. The failure branch (code other than 1 goes to onFail) and the null check on mvpView stay as they are.

The test in CardTest seeds the card_coupons data, opens CardActivity, and takes the presenter from the FragmentCreate instance by reflection. It calls getCardList, waits for at most about five seconds until OkHttp's dispatcher has no running calls, then calls loadMore before the main looper has handled the refresh callback. It waits for the shelf to reach 12 rows, settles, and asserts the count is still exactly 12. That pins down that the late refresh reply replaces the list rather than appending to it.